The upgrade model names the server's "badVersion" list "supportedVersions", and its comment says these are old versions that support upgrading. The list really holds versions that must be forced to upgrade. The misleading name invites someone to invert the force-upgrade logic, so the naming should match the meaning everywhere.

Today the Upgrade object has a `supportedVersions` field that is filled from the JSON key "badVersion" in NetManager. UpgradeStorage persists it under the same "badVersion" preference key, and it is parcelled through UpgradeCreator. UpgradeManager splits the field on commas and trims each entry. If one entry matches the current version code, it sets `currentVersionSupported`, and that flag triggers a forced upgrade alongside the min-version check. So the behaviour is correct, but the names claim the opposite. I'll rename the field and its accessors to `badVersions`, fix the comment to say these versions need forced upgrade, and rename the local variables in UpgradeManager.

In UpgradeStorage only the setter and getter calls change. The "badVersion" preference key stays as it is, so stored data written by existing installs still loads. The Parcel write and read order is also unchanged. Every caller of the old accessors has to move together or the build breaks. Other usages across the project probably need a look. A test should check that a stored upgrade round-trips its bad-version string and still forces an upgrade when the current version code is in the list.